The FileSystemFile constructor that takes a base AbstractFile goes through a one-line private helper whose only job is to cast to FileSystemFile. That indirection adds noise for readers. I want it gone, with the constructor behaving exactly as before, as part of a broader readability cleanup.

The constructor first checks that basePath's runtime class is exactly FileSystemFile and throws "AbstractFile class mismatch" otherwise. It then calls getFileSystemFile(basePath), which only casts to FileSystemFile, and reads backingFile to build the new File with extraPath. The helper is private and does nothing beyond the cast. Because the class check has already run, the cast cannot fail, so it does not need a name of its own. I'll inline the cast as ((FileSystemFile) basePath).backingFile and delete the helper. I could have made the helper do the class check too, but with one caller that adds structure for nothing.

The helper is private, so only this class can call it. I should still search the file to confirm the constructor is its only caller. Behaviour stays the same: a mismatched subclass still gets the RuntimeException before any cast. A test should build a FileSystemFile from a base FileSystemFile plus a relative path and check getBackingJavaFile. It should also confirm that passing another AbstractFile type still throws with the same message.